Balls that leave the game are not fully cleaned up. When the clock or blue bonus is taken, when a bonus rolls off the end, or when a ball crosses the finish or is marked destroyed, its body is destroyed and its sprite detached, but its physics link stays registered and its looping sound keeps playing. Tilt steering also stops after the game is paused and resumed, so a resumed game no longer responds to the phone. One full tap on the pause button (down, move, up) should open the pause screen once. The tests should prove all of this.

Right now, when GameActivity drops a ball, a bonus or a shelf, it calls destroyBody on the body and detaches the sprite, and nothing else. The PhysicsConnector that ties the sprite to the body stays in the world's connector manager. It keeps trying to sync a detached sprite with a body that no longer exists, which is wasteful at best and probably unsafe once the body memory is reused. Each Ball also owns a looping Music in mMusic, and nothing ever releases it, so every ball that passes through the game leaves a player behind.

The fix in GameActivity is to unregister the connector, found with findPhysicsConnectorByShape on the sprite, before destroying the body. For balls, the Music also needs to be freed through a small release method on Ball that is null-safe, because not every ball necessarily has a player. I want this done at every exit point: the clock bonus, the blue bonus, a bonus reaching the end of the screen, and the ball loop. Shelves get the connector cleanup too. Both the shelf loop and the ball loop remove from a Vector while indexing forward, so the element after a removed one gets skipped in that frame. Stepping the index back after each removal fixes that.

In the test file I'll add an assertDiscarded helper. It reads physicsWorld by reflection and asserts that findPhysicsConnectorByShape returns null for the ball's sprite. It also reads the private mMusic field and asserts that the Music reports isReleased. I'll call it in two places: for the clock bonus after takeBonus, next to the existing check that the sprite has no parent, and for the player ball once the game has run to its end. The player has to be captured from balls element 0 before runUntilStarted, because by the end it has been removed from the vector. That end-of-game check also exercises the finish-line path of the ball loop.

Tilt is the second problem. According to its comment, onPauseGame stops the accelerometer listener, but onResumeGame only calls super, clears isOnPause and prints, and never registers it again. Registering in onResumeGame with SENSOR_DELAY_FASTEST puts the pairing back. I'll extend the tilt test, renaming it to say the behaviour holds while the game is resumed. It will pause the controller, assert the shadow SensorManager no longer has the activity as a listener, resume, tilt again and check the gravity. The x component must move on from 40 to 48, which confirms both that events arrive again and that the x-only ratchet survives a pause.

For the pause button, touchPause currently sends only ACTION_DOWN. A real tap is down, move, up, so the helper will loop over those three actions at the same point. PauseEndTest then asserts that after the first PauseActivity intent there is no second started activity. That pins down that one tap pauses exactly once, and not once per event. Whether the button needs guarding against repeated events is something I still need to check in the touch handling.

Separately, the ground Rectangle has zero height, which probably gives a degenerate shape for its body. Giving it a height of 1 matches the roof. The tests I'm touching don't cover that directly, but the full game run does go through it.